The hand-kept ButterKnife view-binding classes, such as the PotentialHolder binder for AssetsAdapter and the binders for CapitalFragment, MainActivity and TradeAdapter's ViewHolder, use one-letter annotation and helper names whose meaning is unclear, so nobody can easily read or trust them. They probably don't resolve against the support annotations or ButterKnife's published names either. Every binder should use the library's real, readable names and still bind the same views to the same fields.

Today each binder imports `android.support.annotation.an` and `android.support.annotation.i` and marks its constructor and `unbind()` with them. It imports `butterknife.a.e` and fills every typed field through `e.b(source, id, "field '…'", SomeView.class)`. TradeAdapter's holder calls the fully qualified `butterknife.a.e.b`. CapitalFragment's plain-View `mToolbarView` uses `e.a` with no type argument. From their positions and arguments, `an` means `@UiThread` on the constructor, `i` means `@CallSuper` on `unbind()`, `e.b` is ButterKnife's required-view-as-type lookup and `e.a` is the untyped required-view lookup. I could keep these names by adding small shim classes, but that would hide the problem rather than remove it. So I map each one to its real name: `UiThread`, `CallSuper`, `butterknife.internal.Utils`, `findRequiredViewAsType` and `findRequiredView`. The ids, description strings and view classes stay exactly as they are.

The edge cases are the fully qualified calls, which need a rewrite rather than only an import change, and the untyped lookup, which must become `findRequiredView` and not the typed variant. Other binder files probably follow the same pattern, so I still need to check the project for any leftover `butterknife.a` or one-letter annotation imports. A test should inflate each layout, build its binder, and check that every field is the expected view. It should also show that a missing id fails with the field's description string.